The recently viewed products list sometimes loses entries. When it already holds its maximum of 10 ids and the user views a product that is already in it, the oldest product is dropped even though nothing new joins, so the list shrinks. When several products are added at about the same time, one add can see an empty store left by another and write back a list missing the earlier ids. The list should stay complete and in correct recency order in both situations.

Today `addProductId` runs on `Dispatchers.IO` and works in two `dataStore.edit` passes. The first copies the stored ids into `currentList` and wipes the preferences. The wipe is there because reordering the same ids gives a set equal to the stored one, and DataStore would not write it. The second pass trims the list, puts `id` at index 0 and stores `currentList.toSet()`. Between the two passes the store is empty. A second call that runs its first pass in that gap reads nothing and then writes a list holding only its own id, wiping the first call's work.

I keep the wipe, since the ordering problem is real, and make each call's read, wipe and rewrite one unit. A `Mutex` field on the manager, wrapped with `withLock` around the body inside `async`, does this. A single `dataStore.edit` cannot do it because it cannot force the write, which is the reason for the wipe. The lock holds only against callers using the same manager instance. That is probably fine if it is shared, but it still needs a look. I will also extend the existing comment to say why the wipe exists.

The trim is the second bug. It fires whenever `currentList.size == maxSize`, even when `id` is already stored and is probably just being moved to the front, so the list loses a real entry. I will trim only when the list is full and does not contain `id`. Tests should cover a full list re-adding an existing id, which keeps 10 entries with that id first, and a new id on a full list, which drops the last. They should also cover concurrent adds of distinct ids, which should all survive.